Starting a download behaves differently on the media item screen and the game item screen. On the game screen, an empty reply from the server pops up a blank alert instead of a readable error. The two screens should start downloads the same way, show the same "will be downloaded shortly" toast on success and a clear message on failure.

Both ActMediaItem and ActGameItem build the download request themselves in a background thread. Each asks the SDK for the link with sGetURLforDownload, trims it, appends the skey and loip parameters when VCmsSDK.cacheKey and myIP are set, and starts FileDownloader if the link begins with "http". Otherwise it shows the reply as an alert. The copies have drifted apart. The game screen sends the original wig as CONTENT_WIDGET rather than the widget the server returned, and it shows an empty alert when the link is blank. The media screen sends the returned widget, a FILE_PATH extra and a fallback error text.

I'll move this into one static method on FileDownloader that takes a Context and the widget. It returns "" when the service starts, or the text to show the user otherwise. Each activity then only picks a toast or an alert. I'm using FileDownloader rather than one of the activities because it owns the intent extras. The shared version sends REMOTE_PATH and the returned widget but not FILE_PATH. I still need to check that FileDownloader works without that extra, probably by reading the name from the widget. Tests should cover three cases: a blank reply gives the fallback error, a non-http reply is passed through unchanged, and an http link starts the service and returns "".